The share button and its sibling views (like, comment, collect, the image detail screen) subscribe to the store through single-letter names such as g, a and b. Nobody can tell what these calls do. The views should use the store library's real, readable subscriber and subscription API. Their behaviour should stay unchanged.

Today ShareImageButton implements g<ShareState?> from an import with an unclear name, p.e.g. Its state callback is an override called a. When it subscribes through EventBus.manager(), it chains it.b to pick shareState out of AppState, then chains another b with a comparator. That comparator checks only this feedId's entry in shareMap. Two different calls both named b, one a selector and one a repeat filter, make the code hard to read. The fix is to move to org.rekotlin's StoreSubscriber. The callback becomes newState, and the chain becomes select followed by skipRepeats.

This is a rename only. The comparator lambda stays the same, so it still reads feedId each time it runs. The null guard in the callback also stays. The same rename has to happen in LikeImageView, CommentImageButton, CollectImageButton, ImageDetailFragment and ShareStateFlow. In CommentImageButton and CollectImageButton, store.a becomes subscribe or unsubscribe, and store.b() becomes state. Other files probably need the same treatment. A test should check two things: an update that leaves this feed's shareMap entry unchanged does not call newState, and a change to that entry does.